Two comments in IfscCodeFinderActivity refer to a method as "b", which names nothing a reader can find in the class. They should name onQueryTextChange, so maintainers can follow the links between the input filter, the empty-query list and the query handler.

Two comments explain cross-method dependencies, but both call the other method "b". The one above AppUtils.setInputFilter says the pattern "[a-zA-Z0-9\\s]+" admits only characters that "b" inserts into its regex without escaping. The Javadoc on onMenuItemActionExpand says it builds the same list as "b" does for an empty query. The class implements a SearchView listener, and the method that takes the query text and builds the filtered list is probably onQueryTextChange, so "b" should read onQueryTextChange in both places. I should still check that onQueryTextChange is really the method that builds the regex and the list.

This is a comment-only fix. The filter pattern, its limit of 50, the input type and the method bodies stay as they are, so there is no behaviour to test. I'm not going to rename anything in code or add escaping to the regex here. The warning "keep the two in step" remains correct once it names the right method.